When the app moves to a new screen and asks for a banner or native ad on that screen's view, nothing shows. Only the first view ever passed in gets filled. Interstitial and rewarded ads likewise stay tied to the first activity they were set up with. Each call should serve the view or activity it is given, so that ads appear on every screen and a finished screen is no longer held onto.

In `AdManager`, each of `initializeBannerAd`, the native, interstitial and rewarded paths builds its manager only when the cached field is null. After that the cached manager is reused, whatever view or activity the caller passes. The factories below behave the same way: `BannerAdManager.getInstance` and `NativeAdManager.get` return the first instance they built. So a second screen's `BannerAdView` or `NativeAdView` is ignored, and the old view or activity stays referenced. I'll change each check so that a new manager is built when the cached one is bound to a different object. I compare by reference (`!==`) because the question is whether this is the same view instance, not whether two views are equal. The factories need the same rule, or `AdManager` would get the stale singleton back anyway.

Rewarded works a little differently. `RewardedAdManager.get` will keep one instance but rebind it to the new activity. For `AdManager` to compare against it, `rewardedActivity` has to become a readable, writable property. The interstitial check relies on `InterstitialAdManager` exposing `activity`, and on `get` honouring a new activity. That still needs a look. Loading still starts at index 0 of the config list. Tests should pin down three things. The same view passed twice reuses one manager. A different view gets a fresh manager bound to it. A rewarded call from a new activity leaves `rewardedActivity` pointing at that activity.